The city and person database stores each have their own copy of the same two helpers. One works out an imported file's display name from the content provider. The other turns that name into a clean file name with the right extension. The copies differ only in the fallback name and the suffix (.DT versus .DBO), so a fix to one can easily miss the other. I want a single implementation used by both stores, with the same results for both file types as today.

Right now CityDatabaseStore has private displayName and safeName. displayName queries OpenableColumns.DISPLAY_NAME, then falls back to the URI's last path segment, then to "mesta.dt". safeName replaces any character outside letters, digits, dot, underscore, space and hyphen with '_', trims the result and uses "mesta" if it is blank. It then adds ".DT" unless the name already ends in ".dt", ignoring case. PersonDatabaseStore has a near copy. Its fallbacks are "osoby.dbo" and "osoby", and its suffix is ".DBO". I'll make the city versions internal and give them parameters: a fallback for displayName, plus base and suffix for safeName. The defaults keep the current city behaviour, so the city callers stay as they are. I'll also compare case-insensitively against suffix.lowercase(), so ".DBO" still accepts "x.dbo".

A new shared utility file would be tidier, but putting the helpers in CityDatabaseStore is the smaller move. PersonDatabaseStore then drops its private copies and the now-unused OpenableColumns import. Its import call passes "osoby.dbo", "osoby" and ".DBO". Tests should pin down a few cases for both parameter sets: "Praha (1).dt" becomes "Praha _1_.dt", a blank name becomes "mesta.DT" or "osoby.DBO", and mixed-case extensions are kept without a second suffix. They should also check that a city-style ".dt" name imported as persons gets ".DBO" appended, as it does today.